The smart-code fast-login presenter has fallen out of step with the other fast-login presenters. It extends a base class and calls helpers whose names (`b`, `r1`, `X`, `a`) are unclear. It refers to fast-login modes `REGISTRATION` and `SET`, while the other presenters use the current mode names. It also reads and writes the login store in a way that no longer matches how the others access it. The presenter should build against the same MVP presenter base, mode names and login-store API as its siblings, and the smart-code screen should behave exactly as it does today.

Today `FastLoginPresenterImpl` drives the four-digit smart-code screen. `addDigit` fills a `StringBuilder` initialised to "XXXX" and tracks `enteredCount` from -1. `onBackspace` and `onClearCode` move that counter back. `submitSmartCode` branches on `fastLoginMode`. In the two setup modes it switches the mode to `LOGIN`, stores the code as the `SMART_CODE` login type, resets the fast-login attempt counter to 0 and tells the view the code is saved. In `LOGIN` mode it compares the entry with the stored extra value. On a match it calls `login2` and resets attempts on success. On a mismatch it increments the counter and shows a wrong-code message while the count is below 3. Once the count reaches 3 it shows the blocked state, falls back to `LOGIN_PASS` with an empty extra, and asks the view to show login/password.

Every view interaction goes through base-class members whose names are unclear. The class extends `b`, wraps view calls in `r1 { }`, overrides `X()` for teardown, and reaches the view in the blocked branch through `a?.get()`. The sibling presenters (pattern, fingerprint and the fast-login chooser) are moving to the MVP library's `MvpBasePresenter`. There, `ifViewAttached`, `detachView` and `getView()` express the same ideas. This presenter must follow, or it is the odd one out against a base type the others no longer use.

I will map each call one for one. `r1` becomes `ifViewAttached`. `X()` becomes `detachView()`, still disposing `model.disposables` before calling super. `a?.get()` becomes `getView()`. I considered a local alias for the old names, but that keeps the unclear names alive in one file only. The inner `getView()?.let` nested inside `ifViewAttached` looks redundant. I will keep it, because removing it is a behaviour question and not part of this alignment.

The mode names also need fixing. The siblings switch on `SET_AFTER_REGISTER`, `SET_LOGIN` and `LOGIN`, so `REGISTRATION` maps to `SET_AFTER_REGISTER` and `SET` maps to `SET_LOGIN`. `restoreViewState` must keep its pairing: the after-register mode shows the registration prompt, and the set-login mode shows the set-up prompt. `onCancel` must still navigate back in both setup modes and go to login in `LOGIN` mode. The `when` blocks stay exhaustive over these three values. That is probably the full enum, but the other fast-login code paths are worth a look to confirm.

The login store is the third mismatch. Here it is used as if it were a Kotlin object with properties (`loginTypeExtra`, `login`, `fastLoginAttempts`). The fingerprint and pattern presenters go through `LoginStore.instance` with explicit getters and setters. I will use that form throughout, including the success callback inside `login2` that resets attempts. The increment becomes a get, add one, set sequence. The threshold check must still read the updated count, so the third wrong entry still triggers the block. The other files this change touches probably include the store itself, and the call sites must line up with whatever it exposes.

A test should pin down the mode transitions and the counter. Submitting in either setup mode should save the code, reset attempts to 0 and move to `LOGIN`. The first two mismatches should show the wrong-code message, and the third should show the block and set `LOGIN_PASS` with an empty extra. A match should reset attempts after a successful login. The test should also confirm that `detachView` disposes the API's disposables and that nothing reaches the view after detach.